The stroke summary in the glide gesture controller stores its distinct-key count in a local variable whose name suggests a half-pitch measurement. The variable should be named for what it actually counts, so that it matches the "distinctKeys=" field it feeds. Behaviour should stay the same.

When geometry is available, the summary method walks strokePoints and collects each key it finds into a hash set of Chars. The set's size is stored in a variable called distinctHalfPitch. That value only ever reaches the output string under the label "distinctKeys=". The name hints at a half-pitch unit or threshold, but nothing here computes one. It is just the number of distinct touched keys, so anyone reading the method could misread what the number means. I will rename the variable to distinctKeys at its declaration, where the set size is assigned, and where it is interpolated.

This is a local rename, so nothing outside the method should depend on it, and the output text stays exactly as it is. Any test that checks the summary string should pass unchanged. A useful test pins down that a stroke crossing several keys, some of them more than once, reports distinctKeys equal to the number of unique keys. It should also pin down that the value is 0 when geometry is null.